Callers that need to know whether a document is a book, reads right-to-left, belongs to a parent document or series, or has a chapterized audiobook each pull raw fields or reach into the audiobook by hand. Document2 should answer these questions directly, so readers and fragments stop repeating the field names and null checks.

Document2 already has small type predicates such as the audio check and isArticle, which compare getDocumentType or getEffectiveType against a string. But "book", the "rtl" flag, "whole_document_id" and "series_collection_id" still have to be read through getInt or string matching wherever they are needed. I'll add isBook, isRightToLeft (true only when rtl equals 1), getParentDocId and getCollectionId next to the existing predicates, keeping the same getInt style. The two id getters return 0 when the document has no parent or series, and I'll note that in their comments.

For chapters, the audiobook sits in the previewImage field and getPreviewImage can return null. So hasChapterInfo checks for null before calling isChapterized, and a document without an audiobook simply reports false. A test should pin rtl values other than 1 to false, a missing parent or series to 0, and a null audiobook to false for hasChapterInfo.